The change-password screen no longer builds, because the helper classes it imports have moved into the app's utility and network packages under new names. It also has a behaviour problem: it switches the shared network client into the login mode before sending the new password and never switches back. Every later request in the session, successful change or not, keeps running in that mode. I want the screen to build against the current utilities and to leave the network client in its normal state once the password request finishes.

The activity has two password fields, each watched so its clear icon shows or hides as text is typed, and a submit path in changePassword. That method builds the endpoint URL from NetworkConfig.apiUrl and reads the language tag and the stored user id. It adds a Basic authorization header, sets NetworkConfig.loginType to 1, and sends a PUT through the shared api service. On a 200 response it stores the new password in preferences, shows a toast and finishes. onFailure is empty.

Most of the work is keeping up with the utility move. The project's other screens are switching to the consolidated names: app.util for PrefsUtils, ToastUtils and EditTextWatcher, I18nUtils for the language tag, and app.ViewIds instead of app.common.core.ViewIds. This file still imports the old app.common.core classes, LocaleResources and SimpleTextWatcher. EditTextWatcher takes the same constructor shape here (the EditText and the number 3), and the overrides call super.onTextChanged, so both watchers switch over with no change to their bodies. I18nUtils.getLanguageTag is the call the register screen now uses for the same purpose. The scheduler helper is now called as SchedulerTransformers.applySchedulers, and the preferences write becomes PrefsUtils.put. I still want to confirm that put stores a String under the same key in the same way as the old putString did. Login reads userPasswordKey back, so a type mismatch there would break the next sign-in.

The real bug is loginType. NetworkConfig is a shared singleton, and setting loginType to 1 probably changes how the client handles this authenticated call. Nothing here ever puts it back to 0. After the user changes their password, the rest of the session's traffic keeps running in that mode, whether the change worked or failed. The fix is to reset it to 0 when the request completes. That is the narrowest fix that matches the way the flag is set just before the call.

I reset it at the top of both onFailure and onSuccess, not only inside the code == 200 branch. A response with a non-200 code still reaches onSuccess, and that path must restore the flag too. Putting the reset first in each callback also means a later exception, such as the toast, the preference write or finish(), cannot skip it. I considered a doFinally on the chain instead. The explicit resets in the observer callbacks are simpler to read next to the other handling, though. They also don't depend on how BaseObserver routes errors, which I'd have to check first. One open question remains: if the disposable is cleared before a callback fires, for example when the activity is destroyed mid-request, neither reset runs. I need to look at how BaseObserver and disposable behave on teardown to know whether that case is reachable.

Other screens are moving the same way: the register, login and verification screens are switching to the same app.util classes and NetworkConfig. Any remaining reference to the old app.common.core or app.core.lib packages elsewhere should be caught at compile time. Any other place that sets loginType should get the same reset check.

A test should check that after changePassword completes, NetworkConfig.loginType is 0 in three cases: a 200 response, a non-200 response and a transport failure. On 200 it should also check that the stored password under PrefKeys.userPasswordKey equals the new value. A simple UI check can cover the watchers: typing into either field shows its clear icon, and clearing the text hides it again.